When a New Rows step's generator is misconfigured, the compiler records an error but keeps compiling the node as if nothing were wrong. This covers an invalid column name, a missing start column, a wrong column type, or missing start/end columns in the two-column case. The later stages then work from an incomplete configuration, which can lead to follow-on errors or a misleading output schema. Each of these validation failures should stop compilation of the node right away and report it as failed, the same way the two-column type check already does.

In `NewRowsCompiler`, the one-column and two-column generator branches validate the configuration. When a check fails, they add an error such as `InvalidNewRowsColumnName`, `MissingNewRowsColumn`, `InvalidNewRowsColumnType` or `MissingNewRowsColumns`. Control then falls out of the if/else and keeps going through whatever the method does after the generator handling. For the one-column type failure, `addNewColumnToTypeEnvironment` is skipped, but nothing marks the node as broken. The rest of the method probably still builds a normal `InternalStructure`, and it may still reason about columns that do not exist or have the wrong type. The comment in the two-column date check already describes a stop-at-first-failure approach ("Checking returns at the first failing column"). So the remaining error paths are simply inconsistent with it.

I'll make each of these error branches return `new InternalStructure(node.getId(), newRows, true)` immediately after recording its error. I'm assuming the third constructor argument flags the structure as errored, and I'll check the constructor to confirm that. I could thread a "failed" boolean down to the end of the method instead. But that would leave the later code running against bad input, and it would differ from the pattern the date check already uses. Returning early also guarantees one error per misconfiguration instead of cascades.

Edge cases: a null column name must return before `getNativeParameter` or the type lookup can run. A missing start column must return before anyone reads `startColumnType.typeRestrictions`. The two-column branch should report the missing columns once and stop. Tests should cover each failure path: exactly one error with the expected `TableauErrorCode` is recorded, and the returned structure is flagged as failed. The valid one-column and two-column paths should still add the new column to the output type environment and not be flagged.